When an image download fails partway through, the cached file on disk is left truncated and later gets treated as a valid image. The same happens if the local file can't be created or opened: the HTTP connection and input stream stay open. Failed downloads should leave no partial file behind and should release their network resources.

Right now the thread creates the local file if it's missing and opens a FileOutputStream on `_local`. It then copies from `in` in chunks. If a read fails mid-copy, the IOException is logged and the finally block closes streams, leaving a truncated file that callers probably mistake for a cached image. Also, if `createNewFile` or the FileOutputStream constructor throws, the exception jumps to the outer catch without shutting down `httpClient`'s connection manager or closing `in`.

I'll wrap the file setup in its own try. On IOException it shuts down the connection manager if `httpClient` isn't null, closes `in`, and rethrows so the outer handler still sees the failure. For the copy, I'll set a `complete` flag only after the loop finishes, and in the finally delete the file when it's false. I prefer this to writing to a temp file and renaming because it keeps the current structure. One edge case: a stale file that FileOutputStream already truncated is also deleted, which is fine. Tests should check that a stream failing mid-read leaves no file, that a full read keeps it, and that a create failure closes the input.